LayoutActiveLlBinding can only be built by calling its constructor with views that were already found. Code holding an inflated LinearLayout root has no standard way to get the binding. It should bind from a root view, and a missing child should fail clearly with the view's ID name.

At the moment LayoutActiveLlBinding has a constructor and getRoot(), and nothing else. Callers would have to look up the BannerViewPager and IndicatorView themselves before constructing it. The sibling binding classes in this batch (FragmentBannerWidgetSimpleBinding, LayoutActiveBinding and others) are all gaining the usual static bind(View), so this one should match. That way it can be used for an included layout or a view that is already inflated.

I'll follow the same labelled-block pattern. It looks up R.id.banner_pager, then R.id.indicator, through ViewBindings.findChildViewById, and breaks out on the first null. After the block, getResourceName turns the id into a NullPointerException that reads "Missing required view with ID: …". The root is cast to LinearLayout, so passing any other root type throws ClassCastException. That needs imports for ViewBindings and com.soldaren.melnorix.R. I'm leaving out inflate() here, unlike some siblings. A test should check that bind succeeds on a correct layout and reports the missing ID name when the indicator is absent.